In ActivityScriptResultBinding the back-button lookup uses a bare integer id, 2131362748, where the other lookups use named R.id constants. If resource ids get renumbered, the binding finds the wrong view or none at all. Refer to the back button by its resource name.

The bind logic in ActivityScriptResultBinding walks the child views in order, setting i to each id before calling ViewBindings.findChildViewById and stopping at the first null. The ic_btn and rv_scripts lookups already use R.id constants. The second ImageView uses the literal 2131362748 for both i and the lookup. Nothing ties that number to a resource, so renumbering would leave it pointing at something else. The same literal sits next to ivBack / R.id.iv_back in the other bindings, so it is the iv_back id. I'll switch both the assignment to i and the lookup to R.id.iv_back together, so the id passed on when the view is missing still matches the id that was searched for.

I must keep iv_back apart from ivBack, a separate id used by ActivitySmartScriptBinding. Choosing the wrong one would still compile but would never find the view. R must already be imported here, since R.id.ic_btn resolves. A test should inflate the layout and check that imageView2 is bound and not null.